There is no way to block someone from the contacts list. A user who wants to stop hearing from a friend has nowhere in the contact screen to do it. The black list screen in settings can take people off the list, but nothing puts them on it. A long press on a contact should offer to put that person on the black list, and the user should be told if that fails. The person should then show up in the settings black list, where they can be removed again.

ContactListFragment fills a ListView with contact names through an ArrayAdapter. It sets only a short-click listener, which opens FriendInfoActivity for the contact that was tapped. A long press does nothing at all. The black list screen reached from settings already lists blocked users and lets you remove them, so the missing piece is only the entry point. I'll add an OnItemLongClickListener on the same listView. It reads the name with adapter.getItem(position) and opens a support AlertDialog whose only item is "加入黑名单". Choosing that item calls EMClient.getInstance().contactManager().addUserToBlackList(name, false).

I use a dialog with a list of items, not a confirm/cancel dialog. That leaves room for more actions on a contact later, and the test can reach the item through the dialog's ListView. The listener returns true, so the long press is consumed and the normal click that would open the detail screen does not also fire. The Hyphenate call throws HyphenateException, and I catch it and show a short Toast, "加入黑名单失败", rather than letting the app crash. I am not sure what the false argument means in the SDK; I'll check that before relying on it. The call also runs on the UI thread from the click handler. It may block on the network, which probably deserves a follow-up. I'll update the class comment to mention the long press.

The test should pin the full round trip. Befriend A and B, log in as A, and long-press the first contact. Check that the dialog's first item reads "加入黑名单", then click it. Then open SettingActivity and go to BlacklistActivity. Assert that "im" + B is listed, tap it, confirm with the positive button, and wait for the list to become empty.